In the walking-steps leaderboard, a row that first shows one of the top positions with a medal badge behind the rank number keeps that badge after scrolling recycles it for an ordinary rank further down. Lower ranks then look like medal winners. Recycled rows for non-medal ranks should show a plain number with no badge, so the leaderboard reads correctly however far the user scrolls.

In RankAdapter.onBindViewHolder, the top-rank branch sets up the number view, probably giving it a medal background. The else branch, for every other position, only sets the text colour to Color.DKGRAY and never touches the background. RecyclerView reuses holders, so a holder bound at position 0 and later rebound to an ordinary position keeps whatever background the medal branch gave it. The fix is to have the else branch clear the background explicitly with setBackgroundResource(0). Every bind then fully decides the view's look and no longer depends on what the holder showed before. I keep this in the adapter and leave the recycling setup alone, since resetting state in bind is the usual pattern and covers all reuse paths.

The test in WalkTest should copy the reuse directly. I build a RankAdapter over four default StepsRankItem entries, make one holder with onCreateViewHolder on a plain FrameLayout parent, bind it at position 0, then rebind it at position 3, and assert that numberView.getBackground() is null. Position 3 should be outside the medal branch, but I still need to check the adapter's condition to be sure. The test also relies on numberView being reachable from the test, which probably needs confirming too.